The page size of 20 for "load more" is hard-coded separately in every list presenter: custom notifications, official messages, forums, comments, works, evaluations and others. Changing how many items each page fetches means finding and editing each copy. All these lists should take their page size from one shared setting so they stay consistent.

Right now the customization-message Presenter's onLoadMore calls getNotifications(page++, 20) with a literal 20. The same literal appears in many other presenters across the social, store and demand modules. The cause is plain duplication: nothing ties these numbers together. I want one shared page-size value in the dklibrary Constant class, Constant.PAGE_SIZE, which every module already depends on, and each call site reading from it. A per-module constant or a field on each Presenter would only move the duplication around.

Constant.PAGE_SIZE needs a look to confirm it holds 20, so today's requests stay the same. I am not touching the paging logic. Here page++ still sends the current page and then advances. Other presenters send page and advance only on success, and that difference stays. The "Page size is fixed at 20" comments may need rewording to refer to the shared value. A test should check that onLoadMore asks for the current page with a size equal to Constant.PAGE_SIZE.